The provider sign-in tests press the Google and Microsoft buttons through their own private helper, which just calls performClick on the view. Other sign-in tests go through the shared sign-in flow helpers. Button presses in these tests should go through the same shared path, so every test drives the login screen the same way.

In ProviderSignInTest, pickGoogleAccount and the Microsoft interactive sign-in helper call a private static press(View), which only does v.performClick(). The launched intent and the callback here already go through SignInFlow: nextStarted for the launched intent and waitUntil for the callback. The local press is one bit of flow driving that stays private (openOptions is another), so any change to how a tap should be delivered (say, waiting for the view to be ready or idling the main looper) would skip this test. I'm swapping both calls to a shared SignInFlow.tap and deleting press, rather than growing the local helper. Probably other tests want the same thing.

SignInFlow.tap still needs to be added, or checked, in the shared helper file. It must behave at least like performClick, so the Google picker still starts SignInHubActivity and the Microsoft callback is still captured. The View import may then be unused here, which I need to check. Success looks like the existing assertions passing unchanged: the picker class name and the non-null callback.